The homepage API response cache lives in the app's shared common MMKV store. So when the remote toggle turns caching off, clearing the cache wipes every other feature's data in that store too, not only the cached API responses. The cache should keep its data separate, so clearing it removes cached responses and nothing else.

Right now getMMKV ignores its context and returns Storage.getCommonMMKV(), so all cache entries sit next to unrelated app data. The toggle path in the whitelist fetch calls clearAllApiCaches when apiCacheList.isAllow is false. An existing comment already warns that this clears the whole common store and not just the "api_" entries. The clear is really a store-wide wipe, so turning off a feature flag can destroy unrelated user state. I could try filtering keys by an "api_" prefix inside the shared store, but that is fragile and still depends on every writer following the naming rule. Giving the cache its own MMKVStorage instance, built from context and PREFS_NAME, isolates it fully. A full clear then means exactly "drop all cached responses." With that, the Storage import is no longer needed, and the class doc and the clear comment need updating.

Old entries already written to the common store stay there, orphaned. They probably need a one-time cleanup or can just be left to go stale. I should also check that PREFS_NAME is unique and not shared with other prefs. A test should write a cache entry plus an unrelated common-store key, turn the toggle off, and check that only the cache entry is gone.